The "Frame Page with Sidebar" header row shows the current frame's own entry icon at its trailing edge, so the icon changes with whatever entry is open and does not signal the sidebar. It should always show one consistent sidebar icon. The row's dropdown menu, with its primary action and, when the target has a detail, its secondary and tertiary actions, is still wired to handlers and labels shared with tab code. It should use frame-menu-specific ones, so that changes to tabs cannot alter this menu. Nothing else about when items are clickable or shown should change.

Right now the header row lays out a Text with weight 1, which pushes the trailing element to the row's end. That trailing element is `IconViews.icon(frame.entry.icon, ...)`, so the icon comes from the frame entry. The row's label is fixed ("Frame Page with Sidebar"), so the icon should be fixed too. I will swap in a Material `IconFacade.Icon` call that takes an `ImageVector` from a lazily built sidebar icon (`IconBuilder.sidebarIcon.getValue()`). I keep the changed mask at 48, as before, and add the defaults mask 12 that this overload needs. Building the vector lazily means it is created once and shared, not rebuilt on every recomposition. That also explains why I am not just passing a different entry's icon into the old helper: the icon has no connection to any entry.

The dropdown has three items. The primary one is always present. The secondary and tertiary ones sit inside a replace group that runs only when `actions.target.detail != null`. Each item remembers a handler keyed on scroll, current, frameState, browser and actions, and builds it with an integer kind of 0, 1 or 2. Today that handler is `TabAction` and the labels come from `MenuIcons`. Both names suggest tab code, and the fields are labels, not icons. I will construct `FrameMenuAction` with the same five captured values and the same kind numbers, and read the label composables from `FrameMenuLabels.primaryAction`, `secondaryAction` and `tertiaryAction`. The remember keys, group keys, the `composer.changed`/`changedInstance` pattern and the `DropdownMenuItem` masks (6 and 508) all stay as they are. That way recomposition and slot-table layout do not shift. Those new types must exist elsewhere with a constructor that matches this argument order and kinds that map to the same behaviour `TabAction` had. That still needs checking when I write them.

The click gate changes from `frameCheck.evaluate()` to `frameCheck.invoke()`. This probably follows from `frameCheck` now being typed as a plain function value and no longer a custom check interface. The semantics I must keep are the ones the comment describes. The check runs only when `scroll.evaluateOnce()` passes, `current.getValue()` is this exact `frameState`, and `consumed` is false. Once it returns false, `consumed` is set and the guard short-circuits before the check is called again for that frameState. Since the call is cast to `Boolean`, the new function type must return a boxed Boolean, or the cast will fail at runtime. I update the comment so it names `invoke()`.

I am not renaming `MenuIcons`/`TabAction` in place. Tab code may still use them, and the reason for the split is to keep the two menus independent. For the icon, I could have added a sidebar icon to the frame entry. But that would push a UI constant into data, and `IconViews.icon` takes parameters this row does not need.

Edge cases: if a target has no detail, only the primary item renders, and the else branch with group 151693025 stays as it is. If `current` moves to another frameState, the remembered handlers are rebuilt because `current` and `frameState` are keys. The icon does not depend on the frame at all now, so a null or missing entry icon can no longer affect this row.

Tests should check that the header shows the sidebar vector whatever the entry icon is. They should check that a target with a detail produces three menu items and one without produces one. Each item must dispatch the right action kind, 0, 1 or 2. Finally, clickability must hold while the check returns true. After the first false it must stay disabled, and the check must not be called again for that frameState.